The comments in CreatePostJobsTest open with short labels such as "C1, C2, C5" and "C5". They are meant to describe what each step of the test does, but a reader has no way to know what those labels stand for. The wording should read plainly without the unexplained prefixes, so the comments still make sense to anyone new to the code.

The Javadoc on the create-screen test begins with "C1, C2, C5:", and the inline comment before the caption, location and hashtag steps begins with "C5:". Those codes probably point to some external checklist of cases, which nothing nearby defines. So they tell a reader nothing and may grow stale. Each comment already describes its step in prose: the kinds the create screen offers, the gallery pick, the place, the refused hashtags, the hashtag suggestions, the shared post showing on the profile. That makes the prefix redundant.

I drop the prefixes and keep the descriptive text as it is. I capitalise "The" at the start of the Javadoc sentence. The inline comment stays lower-case, like the other comments in the file. I could add a legend that explains the codes instead, but that keeps a dependency on something outside the code for little gain. Test behaviour does not change, so there is nothing new to pin down. Other tests that use the same kind of labels probably need the same cleanup.